Three background tasks in DownloadPreviousData cast their Object result to Boolean just to hand it to the parent's onPostExecute. The cast adds nothing there and may pick a different overload than the one being overridden. The parent should receive the result exactly as delivered.

Each of the three tasks overrides onPostExecute(Object result) and first calls super.onPostExecute((Boolean) result). Then it uses (Boolean) result in its own if: it follows up on connectionAction in one task, and calls loadSchoolList or loadFetchedSchools after dismissing pDialog in the other two. The cast in the super call is probably redundant, since the overridden method already takes an Object. It also changes the static type of the argument, so if the parent declares a Boolean overload as well, the call could go there instead of to the method being overridden. I still need to check what the parent actually declares.

The fix is to pass result straight through in all three places and leave the local Boolean checks as they are. I am not adding a null or type guard, because that would change behaviour beyond this cleanup. A test should confirm that each task still runs its follow-up when the result is true, and that the parent's onPostExecute gets the same object.